When "Vertrag erstellen" is run on an application that references a product and whose status says it has already been policed, the resulting contract must be the application's own contract. It has to keep the insurer's policy number and business from that application's status. With several such applications on one product, each must open its own contract, and none may pick up another's number.

Only a test is being written here, so I describe intent, not a fix. The existing test before this one issues a policed application and checks that /Contract/Status is "vertrag" and that /Contract/VSNR carries "KV-4711". That application has no product reference. The case I want covered is two applications that both reference the same product document, created via Ima_test_application.create with the evvemex product config. Each status file is rewritten from "status=unbearbeitet" to policiert with a police date and its own vsnr, "HR-1" and "HR-2", and then emplace_contract_status is run again. The risk is that issue resolves the contract through the shared product and merges the applications or reuses the first one. I don't assert on the production logic that does this resolution; it still needs a look.

The test issues only the second application. It pins three things. The issued id is the application's absolute id with ".xml" replaced by "-v.xml", so it is that application's own contract. VSNR is "HR-2" and not "HR-1". Geschaeft is "/db/ima/Supplier/INVERS.xml", which probably comes from the status business the way the helper sets it up. If the test fails, the issue path needs changing so the contract is keyed per application rather than per product.